In the movie grid, after scrolling down so that cards get reused, tapping a card's Watch button can open a different movie than the one the card shows. Each card's Watch button should always open the movie printed on that card, because users otherwise land on the wrong film.

The grid adapter reuses card views as the grid scrolls. The Watch button's click handler probably captures the movie, or the position, from when the view was first inflated, and the handler is probably not refreshed when the view is rebound. So a reused card still opens its old movie. The History screen probably shares this adapter or copies its pattern, so it likely has the same fault. I plan to rebind the handler, or look up the movie from the current position, on every bind instead of only when the view is created. That is simpler than tagging views and keeping the tags in sync.

To pin this down, the test jumps the grid to position 8 with setSelection. It waits until the last visible position is 8 and the first visible position is above 0, which proves the cards were reused. Then, for every visible child, it clicks btn_watch_movie. It checks that the NAME extra on the started activity equals that card's vod_channel_name text. History gets the same check after eight more movies are added to its list.